The Comparisons screen does not work with the stored data. Opening it, sorting, shuffling, filtering by search text or tapping an entry either shows a jumble of single characters or fails. The saved comparison data separates records with "↓" and fields with "•", but the screen does not split on those. It should show one row per comparison record, filter on the field name, and open the right table when tapped, as the Table, Contents and Quiz screens should too. Separately, the keyboard-hiding helper for fragments uses an unclear activity accessor and should use the fragment's own activity.

Right now ComparisonsActivity loads the "COMPARISONS" preference, strips carriage returns and newlines, and calls split("") to build itemList. In Kotlin, splitting on an empty string does not split by record. It breaks the text apart around every position, so the list becomes single characters framed by empty strings. The same call appears in onCreate and in all four branches of the sort dialog: shuffle, ascending, descending and plain reload. So every way of filling the list gives the same broken result.

Per-record parsing has a second fault. The item click handler and the search filter both use split(*charArrayOf()), which means split with no delimiters at all. That probably returns the whole record as one element, so studentArr[1] and it.split(...)[1] throw. The click is wrapped in a try, so it fails silently. In the filter the exception happens inside the coroutine. The data format shows what these calls should be: records end with "↓" and fields are joined by "•". The launch test expects "DATABASE" to start with "Kenya•kenya•KE•Nairobi•Africa↓" and "COMPARISONS" to contain "Geography•Area•". Field 0 is the category that goes to tablecontents, and field 1 is the name that goes to tablefields and, through Utils.getFormat, to tableid.

I will split on "↓" wherever the whole preference is turned into records, and on "•" wherever a record is turned into fields. One helper to load the list would remove the five repeated lines. I am keeping the edit to the separators so it matches TableActivity, ContentsActivity and QuestionsActivity1, which get the same fix in the same form. ContentsActivity also reads "COMPARISONS" and must match field 1 the same way ComparisonsActivity does, or a comparison opened from a contents page and one opened from this list would disagree.

The change leaves some edge cases in place. If the stored string ends with "↓", splitting leaves an empty last element. It shows as a blank row, and filtering or clicking on it would index [1] on a single-element list. The click is inside the try. The filter lambda is not guarded, so an empty or short record could still throw there. I should check whether the stored data has a trailing separator and, if it does, drop blank entries or guard the index. The empty-default case, where the preference is missing, gives a single empty item with the same risk.

The other fix is in hideKeyboard(fragment). It calls fragment.lifecycleActivity, which is an unclear accessor and is not the standard way for a fragment to reach its host. fragment.activity is nullable and fits the existing let chain, so the behaviour is the same when the fragment is detached: nothing happens. This does not affect the separator fix, but it belongs to the same file cleanup.

For tests, the new launch test already pins the stored format on both keys. A useful next test would load a known "COMPARISONS" string into this activity. It should check that the adapter count equals the number of "↓"-separated records. It should check that a search string matches on field 1. It should check that clicking a row sets tablefields and tablecontents to fields 1 and 0. Running the sort options and confirming each still yields whole records would cover the dialog branches.